The history-events screen misbehaves when several list loads overlap. Today's events, a month/day lookup and a keyword search all feed the same list. A slower, older request can still land after a newer one. It then overwrites the results with stale events, or shows an error that no longer applies. It can also turn off the loading indicator while the current request is still running. Separately, when the service answers but reports a failure, loading just stops and nothing is shown. Only the most recent request should affect the screen, and a rejected reply should show "加载失败".

HistoryViewModel has three list loaders. One takes no arguments and calls eventHistoryNUll. One takes a month and day and calls eventHistory. One takes a keyword and calls eventHistoryByKey. Each clears _error, sets _loading to true and enqueues a Retrofit call. If the callback gets a successful response whose body isOk and has non-null data, it posts the list to _events and clears loading. Any other successful body only clears loading. onFailure posts the throwable's message, or "加载失败" when there is none, and clears loading. Nothing ties a callback to the request that is current when it arrives.

That gap causes the stale results. All three loaders write the same _events, _error and _loading. If a user searches a keyword and then picks a date, the keyword response may arrive second and replace the date results. Worse, whichever response arrives first posts loading false, so the spinner vanishes while the live request is still pending. A late failure from an abandoned request can also pop an error over good data. The second problem is simpler. A body that is not isOk falls into the same else branch as an ok body with null data, so a server-side rejection goes unreported.

My plan is a single request counter shared by all three loaders, since they compete for the same LiveData. Each loader takes a new id just before enqueueing and captures it in its callback. Both onResponse and onFailure return at once if the captured id no longer matches the counter. I could instead keep the last Call and cancel it when a new load starts. But Retrofit sends a cancelled call to onFailure, usually with a "Canceled" message, so I would have to filter that case anyway. A call whose response is already being delivered can also slip past the cancel. The counter covers both cases with one comparison. I'll use AtomicInteger because the increment happens on the caller's thread while reads happen in the callback, and I don't want to rely on both being the main thread.

For the rejected reply, I'll post "加载失败" to _error only when the body is not isOk, and then clear loading as before. An ok body with null data keeps its current behaviour: loading stops and the previous list stays. The existing comment in the no-argument loader describes exactly that, and I'm not changing it. The unsuccessful-HTTP branch sits after the new early return, so stale responses skip it too, and its own error handling stays as it is.

There are a few edge cases. When a request is superseded, its loading false is dropped, so the spinner stays up until the latest request settles. That is the intent. Each loader still posts a null error and loading true as soon as it is called, so starting a new load clears any old error right away. The detail query that feeds eventsEventItemDetail has separate state, so I'm leaving it out of the counter. Nothing outside this class should need to change, since the public LiveData fields stay the same.

Tests should start two loads and complete them in reverse order. After the older one completes, events must be unchanged and loading still true. After the newer one, events must hold its list and loading must be false. A stale onFailure must post no error. A non-ok body for the current request must post "加载失败". An ok body with null data must leave the list and error untouched and only stop loading.